The app users test only checks that the search screen lists all four users and that tapping one opens their details. It never checks that typing into the search box narrows the list. The test should cover filtering by name and then opening the correct matching user's details, so that broken search gets caught.

Right now the test settles the search activity, asserts the ListView holds 4 entries, and clicks position 3. It then builds AppUserDetailsActivity from the next started intent and checks the name "Ada Lovelace" and the org "Engine Society". The searchBox is never touched, so a filter that does nothing or filters wrongly would still pass.

I'll type "turing" into search.searchBox and settle so the filtering runs through. Then I'll assert the list shrinks to 2 entries before clicking position 1. The assertions on the details screen should then expect "Alan Turing" and "Codebreakers Ltd". Checking the count after filtering is what proves the search works. Checking the details proves the clicked position maps to the filtered data and not the original index. The expected count of 2 depends on the fixture users, so I should confirm that exactly two of them match "turing" and that the second one is Alan Turing. No production code needs to change.